The mentor introduction/achievement edit screen no longer builds against the reworked IME listener, image edit helper and base update fragment, whose parameter names and image-list accessor have changed. It should compile again and behave exactly as before: same layouts, initial images, and submitted list.

Today this fragment calls `imeListener.initView` with named arguments `clEditLayoutResId` and `llImagesLayoutResId`. It seeds the helper with `updateData(toList(), initDone = true)` and overrides a `getImageList()` function that returns `imageEditHelper!!.getImageList()`. Those names no longer line up with the helpers and the base class. The sibling fragments (EditTopicFragment, EditSupplementFragment) now override an `imageList` property, and EditTopicFragment reads `imageEditHelper.imageList` rather than calling a getter. So the base class probably declares the list as an abstract property now. I need to follow the same shape here, or the override breaks.

I'll keep named arguments and just rename them to `alwaysVisibleLayoutId` and `willBeHiddenLayoutId`. Switching to positional arguments would also compile, but it could silently swap the two layout ids. I still need to check that `isInit` means the same as `initDone` did, so the initial images don't count as an edit. The `!!` on `imageEditHelper` stays, so a null helper still throws as before. A test should check three things: the right layout stays visible when the keyboard opens, the preset images appear, and the list passed on matches the helper's list.